On the emoji settings screen, tapping a setting row does nothing. The adapter treats only view type 0 as tappable, which does not seem to be the type of the real setting rows. The rows that hold settings should respond to taps, while headers stay inert. The screen should also use the same standard list types as the other settings screens, so it builds against the shared list component.

Right now the adapter's isEnabled returns true only when the item view type is 0. Type 1 is bound as a HeaderCell, and type 0 is probably a plain spacer or divider. That means the actual setting rows never count as enabled, and the item click listener never fires for them. The file also refers to its layout manager and view holder through the unclear names k and q.d0. The shared RecyclerListView's SelectionAdapter declares isEnabled against RecyclerView.ViewHolder, so these signatures have to move to RecyclerView.ViewHolder, and LinearLayoutManager replaces k, with orientation 1 meaning vertical. Once the old imports go, I still need to check the rest of the file for other q.* references, such as layout params.

I'll enable type 2 rather than return true for everything, because headers and spacers shouldn't take taps. The view settings and forward settings screens enable both 2 and 3 because they have switch rows. Here I'm enabling only type 2, which probably matches the rows this screen's click handler reacts to. I should confirm that no switch or check type here also needs enabling. The list component resolves the row position when the posted click runs, and it skips disabled rows. A test should show that tapping a type-2 row reaches the listener with the right position, and that tapping a header or a type-0 row does not.